The effect that hides the keyboard once a scroll begins depends on two unclear internal symbols, a scrollable-state type and a flow operator. It should instead take the standard Compose scrollable state and use standard coroutine flow operators. That lets callers pass ordinary lists and scroll states, and keeps the effect readable and maintainable.

Right now HideKeyboardWhenScrollInProgressEffect takes a parameter of type ybb and reads isScrollInProgress from it. It turns that into a snapshotFlow and filters the flow with distinctChanges, which, like ybb, is imported from an unclear `unnamed` package. The behaviour is what I want: onScroll fires once per scroll start and not on every frame, a null onScroll does nothing, and rememberUpdatedState keeps the newest lambda without restarting the LaunchedEffect. The types are the problem. I'll switch the parameter to androidx ScrollableState, which already exposes isScrollInProgress, and use kotlinx distinctUntilChanged, which gives the same "emit only on change" behaviour. I won't write a local wrapper, because the library versions already cover this.

Callers that pass ybb instances probably need updating, or they may already pass LazyListState or ScrollState, which implement ScrollableState. Those call sites still need a check. A test should pin that a scroll that starts, continues and stops calls onScroll exactly once, and that a second scroll calls it again.